The photo/video preview screen (shown after a capture, before saving) is out of step with the rest of the module. It still uses the old stores and helpers for the chosen information layout, for media-type detection and for passing ad config keys, so it no longer fits with the main camera screen and the new result screen. The config keys should travel under one shared extra key across main, preview and result. The overlay should follow the user's current display-type setting. A captured photo should appear center-cropped. Videos should still play as before.

Today the preview activity gets its overlay layout from `InformationTypeStore.informationTypeFlow`, a flow that emits an `InformationType` directly. It checks the captured uri with `MediaUtils.getMediaType`, which returns `enums.MediaType`. It reads and writes its `ConfigKeys` extra under `ConfigKeys.CREATOR.extraKey()`. The main activity it comes from now writes configKeys under `ConfigKeys.configKey`, and the result screen that follows does too. So the preview would probably read the wrong key and lose the config keys. The preview has to use that same key in `launch` and in the lazy `configKeys` getter.

The layout choice now lives in `SettingsDataStore`. The main activity already imports it alongside `InformationType`. I will collect `SettingsDataStore.settingsFlow(...)` and switch on `it.displayType`. The existing `when` branches that map each `InformationType` to its overlay fragment do not change. Because the collector is `collectLatest`, each new settings emission still replaces the fragment in `layout_info`. One side effect is that emissions caused by other settings will also rebuild the overlay. That costs a fragment swap but keeps the preview in sync. Using `distinctUntilChanged` on `displayType` is an option, but I will keep it simple unless a test shows flicker.

For media detection I will move to `helper.MediaHelper.getMediaType` and `model.MediaType`. The `PHOTO` and `VIDEO` branches keep their behaviour. Any other type still shows nothing and leaves the progress indicator visible. That also covers a uri the helper cannot classify. I need to confirm that `model.MediaType` still has the `PHOTO` and `VIDEO` constants the `when` uses.

The Glide call ends in `.Z(M.k_2())`, and it is unclear what that does. I will replace it with the explicit `transform(CenterCrop())` and import `CenterCrop`, so the photo fills `imgPreview` the same way the rest of the UI crops images. The video path with `MediaPlayer` stays as it is. Its progress indicator still hides only once the player is prepared.

Other places still need a look: any leftover caller of `InformationTypeStore`, `MediaUtils`, `enums.MediaType` or the old `CREATOR.extraKey()` / `creatorName()` keys elsewhere in the module. Tests should pin down several things:
- A `ConfigKeys` object passed through `CameraGpsPreviewActivity.launch` comes back intact from `configKeys`.
- Changing the display type in `SettingsDataStore` swaps the overlay fragment to the matching class, for example `CameraGpsLatlonWeatherFragment`.
- A photo uri switches the view to `imgPreview` and hides the progress indicator.
- A video uri keeps the indicator until preparation.

The Robolectric main-activity test already drives capture into the preview, so these checks fit alongside it.